The settings screen's view binding reaches its child-lookup helper through a fully qualified `kotlin.reflect.ViewFinder` path. That package name is unclear and does not look like where the project's `ViewFinder` helper belongs. The same odd qualifier appears in the other generated-style bindings (about, book-end list, download list, history list and more). I want every binding to call the project's own `ViewFinder` by its plain name, the way any other project class is used. The lookup order, the required views and the missing-view reporting must stay exactly as they are today.

Right now `SettingsBinding.bind` walks a fixed sequence of ids inside a labelled `missingId` block. It calls `kotlin.reflect.ViewFinder.findChildViewById(id, rootView)` for each one, casts the result to the expected widget type, and breaks out as soon as one comes back null. The last id assigned before the break is the one that gets reported. The sequence starts with `about_environment` and its three radio buttons and ends with `com.appsflyer.R.id.topPanel`. Some views are only checked for presence and not kept: the three environment buttons, `setting_notify_right`, `setting_notify_title` and `settings_content_view`. The root is cast straight to `CoordinatorLayout` without a lookup.

The problem is only the qualifier. Every call names the helper as if it lived in `kotlin.reflect`. Why it is spelled that way is unclear, but it does not look like where the project's `ViewFinder` is meant to live. So the binding depends on a path that is probably wrong, or at best misleading. The fix is to call `ViewFinder.findChildViewById` by its simple name. The class then resolves through the file's imports or its own package, like every other project type here.

I could keep a fully qualified name and just point it at the correct package. That would still leave long, noisy call sites that must be edited again if the helper ever moves. A single import per binding is the cleaner choice. Each binding file still needs checking for whether it already imports `ViewFinder` or shares its package. Where it does neither, the file needs the import, or the plain name will not compile. I also have to check that no other class named `ViewFinder` is already in scope and would be picked up by mistake.

Behaviour must not shift. The order of lookups stays the same, so when several views are missing the reported id is still the first absent one in that order. Each cast stays the same. The `com.appsflyer.R.id.topPanel` id still comes from the other package's R class and is still checked last. The dividers still skip the cast because they are plain `View`s. Only the call target's spelling changes. The argument order `(id, rootView)` stays as it is.

The same rename has to go through every binding that uses the qualified form. `BookEndListBinding`, `DownloadListBinding` and `HistoryListBinding` use `findChildViewById` with casts. `AboutBinding` uses a `ViewFinder.find(...)` variant whose assignments carry no explicit cast, so I keep that method and its shape as they are and change only the qualifier. I will search the whole project for any remaining `kotlin.reflect.ViewFinder` occurrence so none is left behind.

For tests, I would inflate the settings layout and confirm that binding succeeds and fills the kept fields. I would then remove a single required view, for example `settings_content_view` or the `topPanel` app bar, and confirm that binding fails and reports that id. Removing two views should report the earlier one in the lookup order. The test should also cover a presence-only view such as `setting_notify_title`, to pin down that it is still required even though it is not stored. Running the same checks on the other bindings guards against a file being missed. Beyond that, a clean build is itself a main signal that the plain name resolves everywhere.